The dialog content animation in express_common's common UI package does not build against the public Compose API. It imports and calls short names whose meaning is unclear (`j`, `f`, `l1`, `y1`, `g`), and it relies on a separate swipe-to-dismiss helper instead of the one the bottom dialog already has. The bottom-sheet dialog content should compile again with readable, standard Compose calls. It should look and behave as intended: full width, rounded top corners, respecting the status bar, navigation bar and keyboard, with drag-to-dismiss only when scrollable. The goal is to make it maintainable and consistent with the main bottom dialog.

`DialogContentAnimation.invoke` takes its animation scope as a type named `j`. When the dialog is scrollable, it builds a drag modifier by passing the scroll modifier and `scrollState` into `swipeToDismissModifier`, and it calls `setMaxOffset(maxOffset = size.height)` with a raw Int. It then wraps everything in nested calls on `y1` and `l1`, uses `g.g(...)` for the shape and `f.a.h()` for the vertical arrangement. None of these names is clear to me, and they don't resolve to public Compose API, so the file can't be read or reliably compiled. The comments state the intent: the drag offset must come before shadow and background so the drawn sheet moves with it, and only the top corners are rounded by 20dp with clipping.

I'll state that intent directly with public API. The modifier becomes `fillMaxWidth`, then `statusBarsPadding`, then `imePadding`, then the dynamic modifier. After that come the shadow with `RoundedCornerShape(20.dp, 20.dp, 0.dp, 0.dp)` and the background. `navigationBarsPadding` comes last, so the sheet colour reaches down behind the navigation bar while the content stays above it. The type of `animationScope` becomes `AnimatedVisibilityScope`, and the arrangement becomes `Arrangement.Center`. I'll keep the order: drag offset before shadow and background. Otherwise the sheet's drawing would stay behind while its contents move.

For dragging, I'll reuse the bottom dialog's existing `Modifier.swipeToDismiss(state)` rather than keep a parallel helper. Two helpers could drift apart in feel. That extension is private, so it has to become internal in that file. Its `dismiss` and `rememberScrollState` helpers also need to become internal under clearer names, `dismissDialog` and `rememberDialogScrollState`. The header callback here still launches the suspending dismiss on `coroutineScope`. `setMaxOffset` probably wants a Float in pixels, so I'll convert `size.height` to Float; I should check its signature. When not scrollable, the dynamic modifier stays plain `Modifier`, so there is no drag offset and no nested scroll.

A test should pin down the following. In scrollable mode, dragging down past the threshold dismisses the dialog and calls `onDismissed` once. In non-scrollable mode, a drag leaves the sheet in place. The sheet fills the width with only the top corners rounded. The content never sits under the navigation bar. Opening the keyboard lifts the sheet. A Compose UI test with insets is probably enough to cover these.